The guessing hint dialog no longer builds against the current passport, status bar and pingback libraries. The login success event now lives in the passport SDK agent's client login package. The status bar height lookup needs a context. The old activity pingback sender is being retired in favour of page show and page hide parameter objects. The dialog should build again and behave as before. Its layout offsets should still be measured below the status bar. When it is the instructions dialog, it should still report when the "gambling" page is shown and when it is hidden, with how long it stayed visible.

Today the fragment imports LoginSuccessEvent from the news plugin passport package. It places hintLayout at 147dp and animView at 65dp from the top, each minus StatusBarUtils.getStatusBarHeight() with no argument. In onResume, when dialogType is 0, it records startTime from SystemClock.elapsedRealtime() and calls App.getActPingback().sendPingback with an empty first argument, "gambling" and getPingbackParams(). The matching hide path, under the same kind of check, takes getPingbackParams(), puts gambling_subpage as "instructions" and sends the elapsed milliseconds since startTime through the same sender. The libraries underneath have moved on, so all three libraries' call sites need updating.

For the event, only the import changes, to com.iqiyi.passportsdkagent.client.login.LoginSuccessEvent. Any subscriber code should keep working if the class keeps its shape, but that still needs a look. For the status bar height I pass App.get() rather than the fragment's activity. The height is an app-wide resource value, and the application context is always there, so I don't depend on when the fragment is attached. The margin arithmetic stays as it is, and the comment's example still holds: at density 2 with a 48 px status bar, the top margin is 246 px.

For pingbacks I build a PageShowPbParam("gambling") in onResume and a PageHidePbParam("gambling") on hide, each with setS2(""), to mirror the old empty first argument. Each sets the same params map and ends with send(). The hide event also gets setTm with the elapsed time as a string, because the new API takes it that way. I keep the dialogType == 0 guard on both paths so that other dialog types stay silent. The duration should still count from the startTime set in onResume. Other callers of getActPingback and of the no-argument getStatusBarHeight probably need the same treatment elsewhere.

A test should check three things. For dialogType 0, the show event goes out with page "gambling", an empty s2 and getPingbackParams(). The hide event carries gambling_subpage "instructions" and a tm equal to the elapsed milliseconds. Other dialog types send nothing. A layout check should confirm that both margins are still the dp value minus the status bar height.